The data-binding implementation for the customer editor dialog uses the hard-coded literal 1 for the khSo variable id, both when matching in setVariable and when notifying property changes. If the generated BR ids shift, binding silently stops working. It should use the real khSo id.

Right now setVariable in CustomerEditorDialogBindingImpl only treats variableId 1 as khSo, and setKhSo calls notifyPropertyChanged(1). The actual id of khSo is whatever the project's BR class assigns. BR ids are generated, and they probably change as other bindable names are added. If khSo stops being 1, callers that pass BR.khSo fall through to the else branch, setVariable returns false, and the dialog never receives its KH_SO. Observers listening for BR.khSo would also never hear the change notification. Matching on the literal only works while that number happens to line up.

The fix is to import com.kh.remoteagent.BR and use BR.khSo in both places, and update the comment next to setVariable to match. The two ids must stay the same, because the comment describes the variable id and the notified property id as one value. The mDirtyFlags bit 0x1L is an internal flag, not a BR id, so it stays as it is. A test should call setVariable(BR.khSo, aKhSo) and check that it returns true and that getKhSo, or the bound views, reflect the value. It should also check that a listener registered through addOnPropertyChangedCallback receives BR.khSo. Finally, an unrelated id should still return false and leave khSo unchanged.